In CategoryListActivity, some field names don't match what the fields hold. The AppPreferences instance is called backPressHandler, and the AdManager is called adLoader. This misleads anyone reading the back-press logic or the ad setup. Rename them so each name says what the object is. Behaviour must not change.

The activity keeps an AppPreferences object in a field named backPressHandler. That name suggests the object handles back presses. It doesn't. In onBackPressed the activity uses it only to call setShowAds(true) before calling super.onBackPressed(). The AdManager lives in adLoader, even though it is a manager and its only call here is loadBanner on the adView. I'm renaming them to preferences and adManager, matching the class names. I'm not adding a wrapper or moving the back-press logic, because the logic is fine and only the names mislead. RecipeActivity has a similar mismatch: pageStatus actually holds the recipe id read from the "page_status" extra. I'm renaming that to recipeId. The extra key stays as it is, so callers keep working.

adManager has package visibility rather than private, so other classes in the package may reference adLoader. I need to search for any such use before renaming. No behaviour changes. The existing tests should pass without edits. The one thing worth pinning down is that pressing back still sets showAds to true when the check fails and the activity leaves.